The homework test class carries its own private copies of the code that imitates the JS bridge page: marking the page as loaded, and answering the last message the app sent to it. The shared test harness probably already does the same work, so two copies exist. If the bridge protocol changes (handler names, how messages are wrapped, the native interface name), both copies would need the same fix and could drift apart. This test class should use the one shared version. Its tests should keep the same names, read the same way and behave the same as now.

In this class, `pageLoaded` finds the web view by `R.id.js_bridge_view_webview`. It waits until the shadow reports a `lastLoadedUrl`, then calls `onPageStarted` and `onPageFinished` on the registered `webViewClient` and settles. `pageAnswers` waits until `lastEvaluatedJavascript` contains a `_handleMessageFromNative(` call for the given handler. It pulls out the string literal and parses the message, then asserts that its `handlerName` matches. If the message carries a `callbackId`, it calls `send` by reflection on the `__lzyzsdJsBridgeNative` interface with a `responseId`/`responseData` reply. It settles and returns the Base64-decoded `data` as a `JSONObject`. None of this is specific to homework, and `AppHarness` probably has `pageLoaded` and `pageAnswers` with the same logic. I still need to check that they exist there and behave the same before I rely on them.

I keep the two private members and turn them into one-line delegations. I don't rewrite every call site to `AppHarness.…`, because the many tests here stay untouched and the change stays small. The wrapper keeps the `answer = "{}"` default, so calls that pass only a root and a handler still compile. It passes `answer` through to the harness, so I must confirm the harness takes root, handler and answer in that order. Both wrappers use expression bodies, so their return types come from the harness. `pageAnswers` must still return a `JSONObject`, because callers read fields from it.

Edge cases the harness version must cover as the local one does: messages without a `callbackId`, which need no reply, and the assertion that carries the current script as its message when the wait times out. No new tests are needed. The existing homework tests that load the bridge page and answer its handlers should pass unchanged, which shows the shared helpers are equivalent.